The chat callback methods have names that don't match what they do. onTimeMark loads server history, onDismiss loads the latest messages, setMuted plays the next voice message, playAudio loads older messages, and showMessageDetail resends. Callers and implementers are misled. The methods should be renamed to say what they actually do.

ChatCallbackAdapter is an empty no-op implementation of InputUI.UICallback and MessageCallback, and its method names say nothing about the behavior. In ChatActivity, showMessageDetail calls presenter.resendMessage. setMuted(currentMsgId, continuous) returns early when continuous is false, and VoiceRow calls it from onPlayCompleted. playAudio(sessionId, time) loads messages for a session, and ChatUI and BimbotChatUI fire it when paging older history. onTimeMark calls presenter.loadOlderHistory. onDismiss calls presenter.loadLatestMessages. The parameter names in the adapter (conversationId/muted, filePath/duration, millisSeconds) are just as misleading.

I'm renaming the methods rather than adding aliases or wrappers, so there is one clear name per action. The new names are resendMessage, playNextVoice, loadMessagesBefore, loadServerHistory and loadLatestMessages, and each signature is kept. Every implementer and caller has to move in the same step. That covers the interface declarations, ChatCallbackAdapter, ChatActivity, ChatUI, BimbotChatUI, VoiceRow, MessageRow and BimbotLoadHistoryRow, plus the comments that name the old methods. A test should pin down that the resend icon still triggers a resend, that voice completion still advances playback, and that the paging paths still call the same presenter methods.